Three problems on the art home screen. First, the floating button's show/hide animation gets glitchy after the list has been scrolled back and forth a few times. Second, if a navigation reload returns an empty catalog or subject list, the retry dialog appears, but the screen's stored catalogs and subjects no longer match the tabs on display. Third, the college detail's empty-data message reads oddly, probably with "年" repeated after the year picker's text. The animation should behave the same every time, a failed reload should leave the current state alone, and the message should read naturally.

In the scroll listener, `hideAnimator` and `showAnimator` are long-lived `AnimatorSet` fields. Each time a direction change is detected and the set is not running, the code calls `playTogether` on the same instance. That adds new `ObjectAnimator`s to the set every time, so it keeps growing, and older child animators with stale start/end values play next to the new ones. The fix is to assign a fresh `AnimatorSet` right before `playTogether`. This goes inside the existing `!isRunning()` check. The opposite branch still calls `cancel()` on whatever instance the field holds, which is the one currently playing, so cancelling keeps working. Clearing and reusing the set would also be possible, but a new instance is simpler and cheap.

In `onGetNavigation`, `catalogList` and `subjectList` get the new lists before they are checked for emptiness. When either list is empty, `showLoadError()` returns early and no tabs are rebuilt, yet the fields already hold the new, partly empty data. The comment even says so. I'll read both lists into locals, check those, and assign the fields only after the check passes. I'll update the comment to say the fields keep the lists that match the shown tabs. Code that indexes `catalogList` by tab position should then stay consistent after a failed reload. I still want to check whether anything else reads these fields while the error dialog is open.

The empty message appends "年" right after `yearSpinner.getmValueText()`. The spinner text probably already includes "年", so I'll drop the literal. A test should check three things. Repeated scroll reversals leave each animator with only the two children from one `playTogether` call. An empty navigation response after a good one leaves `catalogList` and `subjectList` unchanged. The empty message contains the year text exactly once.